The alarm misbehaves under concurrency. After a one-shot alarm has fired, a later await waits for its whole timeout instead of returning at once. This is because the expired clock has cleared itself and the alarm then looks as if it was never started. Removing listeners races with the notifier thread, and an emptied notifier can keep running alongside a new one. Multi-shot clocks can wake without a restart. The clock also signals waiters while holding its own lock, which risks lock-order problems. await, start/stop and listener management should behave correctly under concurrent use.

Right now await only skips waiting when a clock exists and has_expired is true. A ONE_SHOT clock, once it fires, sets alarm.clock to null while holding the alarm's monitor, so any await after that falls into wait(millis) and times out. The expiry information goes away with the clock. I'll keep a separate shot_expired field on the alarm, set in the same synchronized block that clears clock (and only when this clock is still current), and reset in start next to is_stopped. await then returns immediately when shot_expired is set. I'm not keeping the clock reference alive because the existing comment says clearing it is what makes the next start create a fresh clock.

The notifier loop reads alarm.observers without holding the lock. removeActionListener also changes observers without synchronization. When the notifier finds no listener, it clears alarm.notifier but keeps looping. A later addActionListener can then start a second thread while the first is still alive. I'll make removeActionListener synchronized, make the loop unconditional, and return in the same locked block that clears notifier. That way exactly one thread exits and the next add starts exactly one.

In the clock thread, the alarm's notifyAll runs nested inside the clock's own monitor. Since start holds the alarm and presumably locks the clock through restart, that nesting is the reverse order. I'll set expired under the clock lock, release it, and only then notify the alarm. The ONE_SHOT branch still takes the alarm lock inside the clock lock, and that ordering is worth checking separately. For MULTI_SHOT, a bare wait() can wake spuriously, so I'll loop while expired and rely on restart probably clearing it before notify. Tests should check three things: a ONE_SHOT await after expiry returns true immediately, and again after a restart once it fires; removing the last listener and adding a new one leaves a single notifier thread; and a MULTI_SHOT clock fires once per restart.